Several backend calls force every query value to be non-null, even when the caller often has nothing to send. Examples: the social login and social sign-up fields (a provider may return no surname or avatar), the name filter on the performance survey listings and the employees-to-evaluate list, the survey period on a block fetch, and the job on a profile edit. Callers have to invent a placeholder or risk a crash on a missing value. When a value is absent, the parameter should be left out of the request entirely, with no empty key sent, and callers should be able to pass "nothing" directly.

Today the API interface declares these @Query parameters as non-null Kotlin String. Examples are the three social_account fields on login, profile[job_id] on editProfile, name on the four performance survey listings and on getPerformanceSurveyEmployeestoEvaluate, survey_period_id on getPerformanceSurveyBlock, and name, surname, email, provider, social_id and avatar_url on createUser. Kotlin therefore refuses a null at compile time. Any caller holding an optional value has to coerce it first, with an empty string, a default, or a non-null assertion that throws. An empty string does not mean the same as "not provided", because Retrofit still sends the key with an empty value, and the backend may read that as a real filter or an explicit blank.

Retrofit already does the right thing with a null query value: it drops the parameter. The editProfile doc comment says this about description. So the fix is to let the types say so. I make these parameters String? and let null mean "omit". This is better than adding overloads without the optional parameter, and better than sentinel values such as "" that each caller would have to know about. An overload per combination would multiply quickly on createUser, where six of the fields can be missing independently. The editProfile comment currently promises that jobId is non-null and always sent. That stops being true, so I reword it to say the same omission rule holds for jobId.

I am deliberately not widening everything. Path parameters such as profileId, survey_id and block_id stay non-null, because Retrofit rejects a null path value, and a request without them makes no sense anyway. page, os, locale, country, user_id and profile_id on the block fetch also stay as they are. They are either primitives or values the callers always have, and making them nullable would only weaken the contract.

The layer above has to follow, or the new nullability is useless. The DataSource methods that feed these calls need their matching arguments widened: surveyId on the survey response listings, periodId on the survey block fetch, surveyResponseId on getEmployeesToEvaluate, and surname and picture URL on registerWithGoogle and registerWithFacebook. The repository implementations behind DataSource then have to pass the values through untouched, not default them. I still need to check each implementation, and every other caller of these API methods, for leftover `?: ""` or `!!` that would defeat the purpose.

Some edge cases matter. Because null and empty string now behave differently on the wire, a caller that trims user input to "" would still send an empty name filter. That is probably acceptable for a search box, but it is worth a look where the value comes from a text field. On createUser, a null email or social_id would now reach the server as a missing parameter rather than failing locally. The server's error reply has to be handled by the existing error path rather than being assumed impossible. Widening a parameter type is source-compatible for existing Kotlin callers that pass non-null strings, so no existing caller breaks, though any implementation of these interfaces has to widen its overrides to match.

Tests should pin down the wire behaviour rather than the types. Against a mock server, calling the listing, block, editProfile, login and createUser methods with null should produce a request URL without the corresponding key. Calling them with a value should still include it, and calling them with "" should send an empty key, so the difference from null is explicit. A test through registerWithGoogle with a null surname and picture URL should show that the sign-up request goes out without those keys instead of throwing.